Compact number formatting in BigDecimalUtils is wrong for values of ten thousand and above. They are always labelled with the "k" suffix instead of the larger unit. Decimal parts shorter than the requested scale can also crash the formatter. Large amounts should show the right unit and never throw.

Any value that is not below `thousand` reaches the branch that picks the unit. That branch's condition ORs three comparisons: equal to `thousand`, greater than `thousand`, or less than `wan`. For any such value one of the first two always holds, so the condition is always true. Everything at or above `thousand` gets `uid = "k"`, and the later unit branches never run. I need to group the two thousand comparisons together and AND that with the check against `wan`, so "k" covers only the range from `thousand` up to but not including `wan`.

A second problem sits in the branch that keeps `scale` digits after the decimal point. It calls `substring(di + 1, di + 1 + scale)` on `s`. If the quotient has fewer fractional digits than `scale`, that call throws. Right-padding `s` with zeros to length `di + 1 + scale` first keeps the substring in range. The padding only adds trailing zeros, so the `"0" != ss` check and the truncated output still see the same leading digits.

Tests should cover values just below and at `wan`, a value well above it, and a quotient such as 1.5 with `scale` of 2.